When a saved field-service daily task is reopened in the maintenance detail screen, each instrument item (COD仪, PH计, 流量计, 等比例, 数采仪, 其他, 氨氮仪, TNP仪) shows its saved remark and photos. Saving the task again, though, sends the wrong photo data for items whose photos the user did not touch. The previously uploaded pictures are lost or blanked on the server. Editing a saved task should preserve each item's existing photo references unless the user actually changes them.

Today initParameterRemindPhoto matches each FieldServiceDailyBean's paramTitle with contains, checked in a fixed order. For every title except TOC仪 it copies the saved remark from FieldServiceSiteDailyWaterBean into setRemindContent. It also turns the saved pic string into bitmaps through getTCBitmapList for display. The raw pic string itself is thrown away at this point. The update request builds each item's pic key from a field on the bean, and that field is probably only filled when the user picks new photos. Because nothing puts the saved value there, an untouched item goes out empty and the server drops the earlier photos.

The narrowest fix is to also store the original string on the bean in each branch: setCodPic, setPhPic, setFlowPic, setDblPic, setScyPic, setOtherPic, setAdPic and setTnpPic, each taking the matching getter from detailBean. I could instead try to rebuild the strings from the bitmaps at submit time. But the bitmaps are local decoded images, not the server references, so that would mean re-uploading. Keeping the string the server already knows is simpler and avoids that. The TOC仪 branch stays empty, as the comment says, so that item keeps sending whatever it sent before. I'll update the comment so it explains why the pic string is kept.

The bean needs these setters, and the code that builds the update request has to read these fields. Both still need a look to confirm the names line up. I also need to check what happens when the user adds or removes photos after loading. The new selection must replace or merge with the saved string rather than be ignored. A saved pic that is null or empty should still yield an empty key, not the text "null". A test should load a saved task, submit it without changes, and assert that each item's pic key equals the saved value. A second test should check that changing one item's photos leaves the other items' keys unchanged.